Accessibility calls across the calendar code pass bare integers, like 1 and 2, to ViewCompat.setImportantForAccessibility. These values say nothing to a reader, and one place needs a comment to explain that 2 means "no". The calls should use the named framework constants, so the intent shows up in code review and wrong values are harder to slip in. Behaviour must not change.

In AccessibilityView, three paths mark the view as important for accessibility before they create the TouchHelper and install it as the delegate: the constructor (when touch exploration is on), enableAccessibility, and the setter that flips accessibilityEnabled. Each one passes the literal 1. That literal is IMPORTANT_FOR_ACCESSIBILITY_YES, so I replace it with ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. The value is the same, so the helper wiring and the "keep the first helper" guard on touchHelper stay as they are. I could add a private constant here, but the support library already has the named value, and using it matches the rest of the sweep.

The same cleanup goes into the other call sites. Literal 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO in the adapters, headers, map web views, CheckItem and the reminder footer. In ReminderSelectionFragment the "2 is IMPORTANT_FOR_ACCESSIBILITY_NO" comment becomes redundant, so I cut it down to the part that explains what gets announced. EditEventView uses View's constant rather than ViewCompat's. Both have the same value, which is fine. Since this is a pure rename of values, no new test is needed. At most, a test could check that the view reports importantForAccessibility as YES once accessibility is enabled.